The view bindings in the app never clean up after themselves. On the home screen, for example, calling unbind on the home fragment's binding does nothing. The fragment keeps references to its old views, and the Continue and gender buttons keep click listeners that call back into the fragment. Each view-binding class should undo its binding when unbind is called: release the bound views, detach the click handlers it installed, and fail clearly if unbind is called a second time. This matters because stale views and listeners outlive the fragment's view lifecycle, hold memory, and can fire into a torn-down screen.

Right now the HomeFragment binding's constructor looks up every required view, casts each one into a field on the target (edUserAge, clUserDetail, clPostList, the three buttons and the rest), and attaches a DebouncingOnClickListener to btContinue, btGenderMale and btGenderFemale. Its unbind() method is empty. The binding keeps no reference to the target or to the views, so unbinding has nothing to undo and cannot do anything. After the fragment's view is destroyed, the fragment still points at the old view hierarchy. Those buttons also still carry listeners that capture the fragment. The same empty-unbind pattern exists in the other bindings (GroupChatActivity, MessageActivity, SearchFragment, NearCityFragment, RecentChatFragment, SettingActivity, PhotoUploadActivity), so I'm fixing them all the same way.

The plan is for the binding to remember its target in a field, set in the constructor. It also keeps a separate reference to each view it attached a click listener to, stored right where the listener is set. In unbind() I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null, then clear the field. Next I null every view field the constructor assigned: edUserAge, clUserDetail, clPostList, rvPeopleList, btContinue, btGenderMale, btGenderFemale, refreshLayout and edName. Finally I call setOnClickListener(null) on each remembered view and drop that reference. I could detach listeners through target.btContinue and the other button fields instead of storing the views separately, but that fails as soon as the fields are nulled first. It also doesn't generalise: in GroupChatActivity the ivAttachment view is bound only for its pickImage method, with no field on the target. So keeping the view on the binding is the one approach that works everywhere.

Edge cases: a second unbind() must throw rather than silently succeed or hit a NullPointerException on the cleared view references, which is why the target check comes first. Bindings with no click handlers (SearchFragment, NearCityFragment, RecentChatFragment, SettingActivity, PhotoUploadActivity) only need the target field and the field clearing. The list of fields cleared has to match exactly what each constructor assigns, or a view is left behind. For RecentChatFragment in particular, the list is long enough that I should check it against the constructor. I also need to check that the fragments and activities hold on to the Unbinder and call unbind() at the right point in their lifecycle, probably onDestroyView for fragments. Without that, none of this takes effect.

A test should bind HomeFragment against an inflated layout and call unbind(). It should then assert that every bound field on the fragment is null. It should also assert that the three buttons no longer have click listeners, so a performClick does not reach confirmGender or the gender setters. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.